In the vertical video pager, the video on the current page restarts from the beginning whenever the transform runs again at position 0, even though it is already playing. Also, pages above the current one slide sideways while swiping. Playback should continue uninterrupted, and earlier pages should stay in place horizontally.

Right now `transformPage` calls `jzvd?.startVideo()` whenever `position == 0f`. That exact position can come up more than once, for example after a settle or a layout pass, and every call restarts the player, so the video that is already running is cut off and starts over. The branch for other positions already treats `state == 5` as "playing" before calling `Jzvd.goOnPlayOnPause()`. I'll reuse that same check and only start the video when the view exists and its state is not 5. The meaning of 5 isn't named in the code, so I'm relying on how the pause branch already uses it.

The second fix is for pages at `position <= 0f`. They currently get `translationX = page.width * position`, which slides them off sideways. That doesn't fit a pager where `translationY` is already held at 0 and later pages shrink behind. I'll set `translationX` to 0 for these pages.

Tests should check two things:
- Repeated calls at 0 with a playing view do not restart the video.
- A negative position leaves the page at zero horizontal offset.